Two deferred actions that are dispatched through the shared runnable dispatcher have no handling today. When a nested run ends, its scheduled follow-up should take one level off the reentrancy depth, but nothing happens, so the depth only grows. A queue of string entries held for display is never written back to preferences. The wanted outcome is that depth drops when a run ends and that the queue is persisted as one string, each entry followed by the configured separator.

ActionTask2 is a single Runnable that switches on an integer kind and casts its target. Kinds 4, 9 and 13 have branches, but kinds 7 and 12 have none. I'm adding a ReentrancyCounter holding a public depth field. The runnable posted when a nested run finishes gets kind 7 and simply decrements depth. It does no bounds check, so the callers that post it need a look to confirm it is posted exactly once per increment. For kind 12 the target is a DisplayHolder, and its queue is read as an ArrayDeque. Other threads probably change that deque, so I lock on the deque itself while I iterate and build the string. I append the separator after every entry, trailing one included, so entries a and b with "," give "a,b,". An empty queue gives an empty string. Whatever reads the value back has to split on the separator and drop the trailing empty piece.

I use apply() rather than commit() so the dispatcher thread never blocks on disk. apply() is called while the lock is held and writes to disk asynchronously. Because the string is built inside the lock, the snapshot stays consistent anyway. I still need to check whether DisplayHolder's fields (queue, preferences, queueKey, separator) carry those types. I also need to check that the places scheduling kinds 7 and 12 pass the right targets. Tests should pin down that depth falls by one per kind-7 run and that the stored string for entries a and b matches the trailing-separator format. They should also cover the empty-queue case.